The rate button's click handler reaches the app's preferences through an unclear holder type and has to cast a bare field, `e`, to SharedPreferences. MainActivity's holder is now a readable type with a typed preferences field. The click listener needs to follow suit so it still compiles and keeps recording the "Ratestatus" choice that hides the rating prompt.

In the case 10 branch, MainClickListener writes "Ratestatus" = "yes" through `((SharedPreferences) act.prefsHolder.e)` and then calls `act.openPlayStore()`. MainActivity is moving `prefsHolder` from the unclear `r_2` type to a `PreferencesHolder` that exposes `preferences` as a SharedPreferences. When that happens the `.e` access stops compiling. The cast is also wasted work now that the field is typed. So the fix is to read `act.prefsHolder.preferences` directly and commit with `apply()` exactly as before. MainActivity reads the same key with the default "no" and hides `wonResLayout` when the value is "yes", so the two sides stay consistent.

One edge case to watch: `PreferencesHolder` only fills `preferences` for kind 9, which is the kind MainActivity builds. If the kind were ever different, this call would fail on a null. A test should click the rate entry and check that "Ratestatus" reads "yes" from the "mypref" preferences. I also still need to search for any other `.e` casts on these holders.